The topics list drops its cached topics whenever the caller passes a preference string that matches the current one in content but is a different String instance. Loading then restarts needlessly and paging progress is lost. The cache should reset only when the preference text actually differs, on a category change, or on an explicit refresh.

In DeskTopicsListViewModel, the method that loads topics compares wrtPreference with curType using !=. For Java strings that compares references, not contents. Strings built at runtime, read from an Intent or bundle, or concatenated from parts are usually distinct objects even when their text is the same. So the condition is often true when nothing has changed. It then resets mTopicsList to null, and loading starts over as though the user had switched preference. The categoryId comparison uses the same != operator; if categoryId is a primitive that is correct, though I should check its declared type.

I'll use TextUtils.equals, not wrtPreference.equals(curType). It handles null on either side, and curType probably begins as null before the first call. The refresh flag and the category check keep working as they do now. A test should pass an equal but separately constructed preference string and confirm that mTopicsList survives. It should also confirm that a different string, or a change from null to a value, still clears the cache.